In TinglesGenericEpoxyController, the "more" footer shows the tracking string as its visible label, and analytics get the display title. This happens both for list items and for modules. Each footer should show its real more-title and report its own tracking title, so users see correct text and analytics record the right labels.

Both footer builders in TinglesGenericEpoxyController have the same mix-up. One builds from `item`, the other from `module`. Each passes `moreTitle` into `.trackingTitle(...)` and `moreTrackingTitle` into `.moreTitle(...)`. So the footer model gets the two strings in each other's slots. The visible "more" text becomes the tracking label, and the tracked event carries the user-facing title. The rest of each chain, `footerTitle`, `moreUrl`, `id` and `type`, looks right and stays as it is.

The fix is to pair each setter with the source field of the same name, in both places. Swapping how the footer model reads its fields would also work, but it would hide the mismatch rather than fix it. The model probably has other callers who expect the names to mean what they say, though I still need to check that. A test should build a controller with an item, and with a module, whose `moreTitle` and `moreTrackingTitle` are different. It should then check that the generated footer model has `moreTitle` and `trackingTitle` matching the fields of the same name.